The channel editor has a few gaps. The hot words the server sends are never shown, so the hint under the channel-name field gives no example names. A first long press on "my channels" puts the grid into edit mode, but the screen itself does not switch into editing, so the editing state and its behaviour never start. A channel removed from "my channels" is added to the other-channels list, but that grid does not update on screen until something else redraws it. All three should work as a user would expect.

Right now the tip view only ever shows channelNameTip through showChannelTip(), and nothing adds the hot words to it. I want a small method on the activity that appends the hot-word string to channelNameTip and then redisplays the tip. The loader that fetches the hot words can call it. That loader's interface, AsyncLoaderInterface, now lives in the loader package instead of callback, so the import has to follow. Because the text is appended, calling the method twice would repeat the words. I need to check that the loader delivers them only once.

For edit mode, DragGrid decides on its own when the first long press starts editing, and the activity never finds out. I'd rather not have the grid reach into ChannelActivity. Keeping it a plain view and letting it report through its EditModeListener is cleaner, and the activity registers that listener right after finding selectedGrid and calls startEditing() from it. In the removal branch, a channel whose id is not "cnc_custom" gets default_add set to 0 and is appended to otherColumns. The recommend adapter is never told about it, so the list holds the channel but the grid does not show it. Calling recommendAdapter.notifyDataSetChanged() right after the add fixes that. The custom channel still does not go back to the other list.

I'm also making switchTab package-private so same-package code, including tests, can switch tabs directly. A test should check three things: after loading, the tip text contains a hot word; a long press on the selected grid sets editing; and clicking a removable channel in edit mode takes it out of selectedColumns and puts it in otherColumns. The first two channels cannot be removed, so the test should use a later position.